The award-line reel stop generator advances every reel on every call, so the reels move in lockstep and many stop combinations are never produced. It should step through the reels like an odometer, so that all combinations of award-line stops and trailing-reel stops get covered.

Right now the loop over reels moves every reel one step per call. A reel covered by the award line searches forward from its current state, with offset, for the next stop whose symbol equals awardNumber, then breaks out of the search and goes on to the next reel. A reel past the award line just increments modulo its length. Because all reels advance together, the generator only walks the diagonal of the combination space.

I want carry semantics: the first reel always advances, and a later reel advances only when the one before it wraps. For an award-line reel, a wrap means the newly found state is not greater than baseState, so if state > baseState I return immediately. Otherwise I fall through to the next reel. For a trailing reel, a nonzero new state means no wrap, so I return there too. Returning early from inside the loop avoids adding a carry flag. The class comment should describe this. A test should check that later reels stay put until the earlier reel wraps. It should also check the case of a reel with only one matching stop. There the search lands back on the same state, which is not greater, so it always carries.